The field in MessageContent that holds the ButtonData is named `$activeSub`. The name suggests an active subscription, but the field holds button data for a message. Anyone reading the three drawing branches (action button, title, body) has to check the constructor to learn what the field really is, and the class comment repeats the wrong name. The field should have a name that says what it holds, and the comment should match it. What each branch draws must not change.

MessageContent keeps an int `variant` and a ButtonData that it stores in a public final field named `$activeSub`. In invoke, variant 0 draws an action button only when `link` is neither null nor blank. Variant 1 draws the title, or a fixed Arabic fallback heading when the title is null or blank. Any other value draws the body in `ScanColors.muted`. Every branch reads that one field and returns `Unit.INSTANCE`. The name is the whole problem. The constructor parameter is already called `buttonData`, and the variant-0 branch even assigns the field to a local of that same name, so the field's current name clearly does not fit. The header comment also names `$activeSub` as the only thing each branch reads.

I'll rename the field to `buttonData`, to match the constructor parameter and the type. I'll update the constructor assignment, the three reads, and the header comment. The local `buttonData` in the variant-0 branch can keep its name: it shadows the field, but it is set from `this.buttonData`, so nothing changes. A wider cleanup, such as splitting the class by variant or renaming `variant`, is out of scope. TrialCardContent has the same misleading `$activeSub` field, holding an Object whose type depends on its variant. It gets a neutral name, `payload`, in the same change. Its `$context` stays as it is.

The field is public, so any code that reads `$activeSub` on a MessageContent directly will stop compiling and needs a look. A search should find those uses. This is a pure rename, so a test should confirm that behaviour stays the same for each variant. The button appears only for a non-blank link, the fallback heading appears for a null or blank title, and the body text is drawn unchanged.